The camera list screen has no test coverage for its status filter chips. We want a test that checks the list shows each camera together with the All, Online and Offline chips, and that choosing a chip limits the list to cameras with that status. This should catch any regression in filtering before users see it.

The panic alert screen tests already follow a set pattern. They seed data through the test backend with post, refresh the repository on the main thread, host the screen, and assert on visible texts. The camera list has no test like this, so the chip filtering on CameraScreens.showCameraList can break without anyone noticing. I plan to add the test to this existing class rather than write a new file, because it already has the repository, ScreenHost, tap, byText and hasText helpers.

I'll seed one online camera, "Door", and one offline camera, "Yard". Then I'll check that all three chip labels and both names appear at first. Tapping Offline should show only Yard, and tapping Online should show only Door. Checking for absence matters as much as checking for presence. The showCameraList call takes a composer-derived argument through r00.of(currentComposer), whose purpose is unclear to me. That call needs the currentComposer import.